The camera screen's Robolectric test classes each carry their own copy of the same scaffolding: starting the app on a stub host with cameras, waiting for the catalogue cache, opening a pack the way a tap on its home cover does, running the main looper, and finding the visible fragment. The copies have drifted. The album/crop test leaves without waiting for the camera to close, so an open preview can carry into the next test, and it does not wait for the camera to open after a pack is opened. These tests should share one setup and teardown, and behave the same way.

Today AlbumCropJobsTest starts the app itself. Its @Before calls Host.online and Host.camera, grants the storage permissions, installs DeviceMediaStore, and inserts a photo and a clip. It then builds MainActivity with Robolectric.buildActivity(...).setup(), idles for ten half-seconds and asserts on TietieDownloadManager.cacheReady. Its @After only calls controller.pause().stop(). It also keeps private copies of openPack, await, idle and top, and a MainActivity field that exists only so top() can read the fragment manager. CameraJobsTest has nearly the same block. Its teardown goes one step further and waits until CameraProvider reports the preview stopped, because the camera closes on its own threads.

The drift is the real problem. The album test never waits for the camera to close, so whatever it opened can still be live when the next test starts. Its openPack returns once the camera fragment is on top, not once the preview has started. I am moving the shared pieces into one helper, CameraScreen, in the camera package. It will own start, leave, openPack/open, await, idle, top and view. Both test classes then call the same code. start sets up the camera host and then goes through AppRun.start(). That probably covers the online host setup this file did itself, but I still need to check it. start then keeps the activity in a static so top() works without a field in each test. leave takes the controller and waits for the preview to stop. open asserts TakeZenlabexFragment is on top, waits for isPreviewStarted, and idles once more so the screen takes the open event.

Instead of a base class I am using static imports of await, idle, openPack and top. Each test keeps its own @Before, which still needs its own preconditions: storage permissions, the fake media store and the inserted media come before the activity starts, and they stay in this file ahead of CameraScreen.start(). A base class would force an order or hooks on that. CameraJobsTest also wants open(group) directly and a status-aware group, and free functions serve that better. The local pause() helper stays here. It is only about the app's click gates and wall-clock time, and it calls the shared idle.

Two edge cases. The shared openPack always sets the group status to "21", as this file's copy did, so nothing changes for the album test. CameraJobsTest passed a status, so it will have to build its own group and call open for other statuses. The activity is now held in a static. Because start reassigns it every time, a stale activity from an earlier test should not be read, provided every test calls start before top. The new await in open adds up to the await limit on a slow camera open. That is an acceptable price for the later steps starting from a running preview.

Other files move with this one. CameraJobsTest drops its duplicates and imports the helpers, including view. The imports here shrink accordingly: Looper, Fragment, Duration, BooleanSupplier, Robolectric, the TieData beans, TietieDownloadManager and Host all go, and CameraScreen comes in. leaveApp now declares throws Exception because leave waits.

Tests should pin down that every album and crop test still reaches the camera with the preview started before it acts, and that leaving finishes with the preview stopped. That way running the two classes back to back does not leak a camera between them. The existing assertions on album pages, crop and editing fragments should pass unchanged.